The two info bar visibility flags in AppSettings are named showCompass and useGps. They actually control the top and bottom rows of the info bar, backed by pref_infobartop and pref_infobarbottom. The misleading names invite misuse as compass or GPS switches and make the preference code hard to follow. The flags should be renamed to match what they control, with no change in behaviour.

Right now GeoCaching's resume path reads pref_infobartop and assigns it to both AppSettings.useGps and AppSettings.showCompass. It falls back to the current showCompass. The same pattern appears in GPSMate's preference loading and in Profile's toggle. Profile's pause handler stores showCompass under pref_infobartop and useGps under pref_infobarbottom. SmallInfoView adds 15 pixels of height for each one that is true. Nothing in these uses touches a compass or GPS, and the Javadoc "Whether to use GPS" is simply wrong. I am renaming to showInfoBarTop and showInfoBarBottom rather than adding aliases, because keeping both names alive would preserve the confusion.

In this file I keep the exact semantics. Both flags take pref_infobartop, with the default falling back to the top flag. Whether the bottom flag should read pref_infobarbottom here, as Profile's setup does, is a separate question I am not changing. The change has to hit every reference at once: AppSettings, GPSMate, Profile, and SmallInfoView, plus comments that name the old fields. A compile is the main check, and I should still search the project for any leftover uses of the old names. A test could pin that SmallInfoView's unconstrained height is 0, 15 or 30 for the flag combinations.